The script manager has several robustness problems. In V8 mode, calling disconnect or reStart fails because the call goes to the wrong engine. A run whose result is delivered unencrypted skips the normal completion handling. A request without a module, class or job name crashes during parallel-pool matching. A pool that has been shut down but not yet terminated is still reused, so new work is rejected. Objects queued from other threads, and the engines set up on the worker thread, are shared without care. All of these should work reliably in both engine modes.

Today disconnect and reStart set the disconnected flag and then always call scriptEngine.setDisconnected. In V8 mode, run() only fills v8ScriptEngine, so scriptEngine stays null and both calls throw a NullPointerException. The engine in V8 mode never learns about the state either. The fix is to branch on v8Mode the same way run() and its cleanup already do, and call setDisconnected on whichever engine is active. I am not adding a shared interface for the two engines. The rest of the class already branches on v8Mode everywhere, and the small duplication fits that pattern.

The engines are created on the worker thread inside run() but are read from caller threads such as disconnect. As plain fields, a caller may not see a value that was already written. I am making both fields volatile. Inside run() I keep the new engine in a local, fetch the logger id and sessions from it, and only then publish it to the field. That way another thread never sees an engine before it is set up. The null check after setup and the release at the end of run() use the local too, so the worker always releases the engine it created, whatever the field holds later.

In the completion path, the branch that delivers the result unencrypted calls onSASRunCompleted and then returns. Its own comment says this skips the done handling below. That is the bug. The unencrypted case is one of the normal outcomes (not JSON, no Output, no Result), and it should finish the same way as the encrypted one. I am removing the early return so control reaches the shared done handling, and updating the comment. The else branch stays as it is. I still need to check that the done handling does not assume the encrypted branch ran, for example by reading a value set only there.

The parallel-config loop calls scriptModuleName.equals, className.equals and job.equals. If scriptModuleName is null, it throws on the first entry; if className or job is null, it throws once an entry matches the fields before it. I am guarding all three up front, so a request missing any of them matches no pool entry and goes down the path used when nothing matches. I am not treating null as matching a null config value, because the rule is that all three must match one entry exactly.

Pool creation currently reuses an executor that is shut down but not yet terminated, and says so in the comment. Submitting to such an executor is rejected, so requests arriving during a shutdown would fail. Checking isShutdown alone replaces the pool as soon as shutdown begins. The old pool can finish its remaining tasks on its own threads while new work goes to the new pool. The comment changes to match.

putObject writes into pendingObjects, a plain HashMap, while the worker probably reads and clears it from another thread. I am wrapping the put in synchronized(pendingObjects). The places where the worker reads or clears that map still need a look to confirm they lock on the same object; otherwise this lock does nothing. Tests should check that disconnect and reStart in V8 mode do not throw and reach the V8 engine, and that an unencrypted result still triggers the done handling. They should also check that a request with a null module, class or job skips the pool without an exception, and that work submitted after a pool shutdown runs on a new pool.